When a receipt check comes back, the SDK decides from the return code whether to consume the purchase or keep it for a later check. That decision always follows the currently configured channel's rules. The Enjoy channels, though, pay through Google and get Google-style receipt replies. So a Google code that should keep the purchase can be judged by the wrong rule, and a paid item may be consumed or kept wrongly. Receipt codes should be judged by the channel that sent the receipt. The consume-or-keep rules for every channel, plus restoring an owned Huawei purchase, should be covered by tests.

Today CheckPayReceiptResponse handles the server's reply to a receipt check. Before it logs the failure and calls onRequestEnd(false), it asks ZLPayFactory.getPay().checkPayErrorCode(retcode) whether the code counts as a finish. That always resolves to the pay object for the channel set through ZLPayFactory.setPayType. The response object is also constructed with a PayTypeEnum, stored as mPayType, that says which store the receipt came from, but the code-checking step ignores it.

For most channels the two agree. The Enjoy channels, PayType.ENJOY and PayType.ENJOY_FOR_LONGZU, are different: their purchases go through Google, so their receipts carry Google's codes and arrive with PayTypeEnum.GOOGLE. Judging those codes with whatever checkPayErrorCode the factory returns for an Enjoy channel is the bug. A Google code that means "keep the purchase and check again later", such as 10123, may be read with a different table, and the purchase would be consumed or kept by the wrong rule.

My fix makes the receipt's own type decide which rules to use. When mPayType is GOOGLE, I ask ZLGooglePay.getInstance() for checkPayErrorCode. In every other case I keep using ZLPayFactory.getPay(). I prefer this to adding special cases for Enjoy inside the Enjoy pay classes. Those classes would then have to copy Google's code list and keep it in step by hand, and the comment at the branch can say plainly that Enjoy channels send Google's receipts. One thing I still need to check is that ZLGooglePay.getInstance() is safe to call when the active channel is not Google, for example that it does not need setup that only the Google channel performs. I also want to confirm no other channel sends PayTypeEnum.GOOGLE while expecting its own rules. The onRequestEnd(false) ordering and its comment about billing cleanup stay as they are.

The main test is a table in StorePayTest, receiptCodesConsumeOrKeep. For each channel it sets the PayType, builds a CheckPayReceiptResponse with the matching PayTypeEnum, feeds it a reply holding one retcode, and checks whether the callback gets true (consume) or false (keep). It pairs one consuming code with one keeping code for Google, Huawei, Xiaomi (PayTypeEnum.MI), Flexion, BlueStack, OneStore and Samsung. The same code can mean different things on different channels: 10044 consumes for Google and Flexion, while 10035 consumes for Huawei but keeps for Flexion. That is why the channel really matters. The Enjoy rows pair the Enjoy PayType with PayTypeEnum.GOOGLE and 10123, and they pin down the fix.

I am also adding huaweiRestore. It covers a Huawei purchase left owned because the game stopped before the paid purchase screen replied. Calling queryGooglePayPurchases should check and consume it, and a second query should produce no new event beyond the single PAY_CONSUME_SUCCESS. This guards the restore path on a non-Google channel alongside the rule change.